The number drawn above the seek bar's thumb can get too little room. When the paint's font metrics report a line height smaller than the text size, or none at all, the reserved top padding shrinks and the number overlaps the bar or is clipped. The space above the bar should always fit the number.

Right now applyPadding adds ceil(descent − ascent) from the paint's font metrics to the top padding, and onDraw sets the baseline at padT − ascent. Both trust the metrics completely. If they are degenerate, for example zero in a test environment or very small for some fonts, no band is reserved. The baseline then lands at padT, so the glyphs sit on top of the bar. I want one measure of the band height, the larger of descent − ascent and the paint's text size, and I want both padding and drawing to use it so they cannot drift apart.

For the baseline I use padT + height − descent, which rests the descent on the bottom of the band. With normal metrics the height equals descent − ascent, so this gives the same padT − ascent as today and nothing moves. With degenerate metrics the text still fits inside the reserved space. The horizontal clamping stays the same. A test should check that the top padding is at least the text size, and that for ordinary metrics the baseline is unchanged.